The logging in our Sys class is cluttered. Almost every error or info log first copies a value into a throwaway local (eMsg, exMsg, cp, path, tmp and so on) and then uses it once on the next line. In a few places, a package lookup result is fetched twice or stored but never used. This noise makes the install, update and reboot code harder to read, and it trips unused-variable warnings. Please tidy these spots so the code reads directly. Every log message must keep its exact current text, and no method may change what it returns or how it behaves.

Right now, nearly every catch block in Sys does `String eMsg = ex.getMessage();` or a variant named exMsg, msg or exMgs, and then passes it to CAPSLog.e or CAPSLog.i as "Exception:" + eMsg. The failure branches around file handling follow the same shape. They pull getPath() into a local named path, appPack, cp, ap, rf, wf, ef, ud, lp, l or s, then concatenate it. None of these locals is read again, so each is pure ceremony. The matching catch blocks in Print, Sound and PinPad get the same treatment, so Sys should end up consistent with them.

My plan is to fold each single-use local straight into its concatenation. I could swap string concatenation for a formatted logging call, but that would risk changing message text, such as the missing colon in "Exception" + and "Error delete" +. Those strings may be matched by whoever reads the logs, so I keep every literal byte-for-byte and only remove the indirection. In the update-copy failure, the two locals cp and lp merge into one expression, and the message stays "Error copy:" + capsPack.getPath() + ", parent:" + file.getPath(). ArchPack and ArchVerCode get the same merge using info.packageName and info.versionCode.

A few spots are more than cosmetic, and I need to check them. In the package-installed check, getPackageInfo(packName, 0) is called once into info and then immediately called again. If the first call doesn't throw, the second returns the same answer. If it does throw, the second is never reached. So dropping the repeat keeps the result and the exception paths, and saves one PackageManager round trip. In isInstalledUpdateService, the PackageInfo assigned to info is never read. The call itself must stay, because its NameNotFoundException is what drives the false branch, so I keep the bare call and drop only the variable. getMerchantName becomes a direct trim of getConfigParam("MERCHANT_NAME"), which gives the same result as before.

On evaluation order, every inlined expression is evaluated exactly where the local used to be assigned. No intervening statement sits between the assignment and the use, so side effects and exceptions happen at the same point. For the "rc:" log, reading startStandAlone directly instead of through the tmp copy makes no practical difference, because the method already re-reads the field for its return value. In getTID, getWorkDir().getPath() was already evaluated twice, once in the condition and once for the log, and that stays the case. If getMessage() returns null, concatenation still prints "null", the same as before.

Nothing outside Sys needs to change for this file. All edits are internal to method bodies, and no signature, field or constant moves. The sibling classes that get the same cleanup should probably be reviewed together so the style ends up uniform, and lint warnings for unused locals should go down.

Because this is a behaviour-preserving cleanup, a test should pin down that behaviour rather than anything new. A useful test would capture CAPSLog output on a forced failure path, such as a missing file passed to InstallApplication. It would assert that the exact "File not found:" + path message still appears and that INSTALL_CONSTANTS.ERROR is still returned. A second useful test would check that the installed-package check and isInstalledUpdateService still return true for a present package and false for an absent one.